The WebSphere deployer misbehaves in several ways. Building a second deployer changes the server that the first one talks to. A data source that one server group has can be reported as missing because a later group errors. The server version is not found when the product output uses Windows line endings. A failed redeploy hands callers a null id instead of an error. EAR generation can leave file handles open when it fails. The admin client is told that security is off even though credentials are supplied. Each deployer should keep its own configuration, and each of these cases should give a truthful result.

The root of the worst problem is that deploymentConfig is a static field. Every constructor writes to it, so all live deployers read whichever configuration came last. If a manager for a dead port is created after a good one, the good manager's startSession connects to the dead port. The test I plan to add pins this down: it builds the good manager and then a dead-port manager, and expects the good one to start its session twice while the dead one throws DeploymentException. The fix is to make the field an instance field. Then each construction only sets its own object. Nothing that reads it seems to need class-level access, but I still need to check that no static method in the class reads it.

checkDatasource loops over getServerGroups(deploymentConfig). It sets isDsPresent to true when a group has the data source. In the catch block it also sets isDsPresent back to false, so an exception in a later group wipes out a true result from an earlier one. The method's own comment describes the result as "any group has it" but also documents the reset to false, so the comment has to change along with the code. I'll drop the reset and keep the log, and I'll update the comment to say that an errored group leaves the result as it was. I prefer this to rethrowing, because one unreachable group should not hide a data source that a reachable group has.

WAS_VERSION_PATTERN joins the Name line and the Version line with [\r\n], which matches exactly one character. Without DOTALL, `.` does not match \r. So with CRLF output the `.*` stops before \r, the class consumes \r, and then "Version" meets \n and the match fails. Using \R as the separator matches \r\n, \n or \r as one line break. The split-on-blank-runs logic described in the comment still puts the version at index 2, so nothing downstream has to change. A test should feed both LF and CRLF output and get the same version.

redployApplication catches every exception and returns null. Callers treat the return value as an operation id, so a null means a later status lookup fails far from the real cause. I'll add throws DeploymentException to the signature and wrap the cause with a clear message. Any caller of redployApplication must now either declare or handle the exception. I expect the public redeploy path already declares DeploymentException, but I still need to check every call site. I also want to check whether the surrounding code relies on a null return. The WebLogic side gets a matching test: a failed undeploy job must surface as DeploymentException within a bounded time.

In the EAR generation method, the ZipOutputStream and FileInputStream are opened in the middle of the try body. If something throws between opening them and any close, the descriptors stay open. Moving both into a try-with-resources header guarantees they close on every path. If explicit close calls remain later in the body, they become redundant but closing an already closed stream is harmless. I'll tidy them up when I'm in there. The warName and context computations can stay inside the body.

injectSecurityConfiguration passes the username and password but sets securityEnabled to "false". In that case the admin client probably never presents the credentials, so a wrong password is not rejected. Setting it to "true" makes the supplied credentials take effect. The test's own ConfigServiceProxy helper needs the same property so that it talks to the server the same way. The existing assertion that a wrong password throws DeploymentException is what should hold after this.